The touch-level tests do not cover the refusal form that appears when a payment status is chosen on the payment screen. Its location choices (office, others, and so on) should act as one radio group: picking "others" should reveal the field for typing the place, and picking another option afterwards should clear "others". Nothing checks this today, so a layout or listener regression could go unnoticed. A test for this behaviour is wanted.

The ControlsByTouchTest class already drives screens through real touches, such as tapping the signature box on CargoNoteConfirmationActivity. It does not yet reach the refusal form in PaymentHomeActivityNew. That form lives in a fragment placed in container_activity once a status is picked in spinner_payment_type. Its location radio buttons probably sit in separate layouts rather than one RadioGroup, so their mutual exclusion and the visibility of lay_other_location depend on hand-written listeners. A layout change could break that without any test failing. I want a test that reaches the form the way a user does. So I set a store in AppPreferences and launch the activity with tagStore. I wait through StandInCalls.settle until the spinner has its 6 statuses loaded, then select position 4 and idle the main looper so the fragment attaches.

Robolectric does not fire the spinner's selection listener normally, so I turn on robolectric.useRealSpinnerSelection and clear it in a finally block so later tests are not affected. The test has to fix three things. lay_other_location starts GONE. Touching rb_others makes it VISIBLE. Touching rb_kantor afterwards checks kantor and unchecks others. I use touch() instead of performClick so the real touch path is used. I do not assert that the field hides again, because I have not confirmed that behaviour. Only the RadioButton import is new.